The interstitial video ad holder's load method is called `loadAd3`. The trailing number means nothing and does not match the load methods on the other ad holders. That makes the Oppo ad classes harder to read and to call consistently. The method should follow the shared naming and be callable as `loadAd`. Its behaviour stays the same.

In `InterstitialVideoAdHolder`, the load entry point is `loadAd3`. It logs, posts the SDK load to the UI thread through `activity.runOnUiThread`, and reports the REQUEST event right away. `preLoadAd` sets `showPending` and `preload` and then calls it. The comment on `createVideoAd` also refers to it by that name, since a failed construction leaves `videoAd` null. The "3" suffix is just a numbered name; the reward holder's `loadAd4` is the same pattern. The splash ad already uses plain `loadAd`, so renaming to `loadAd` gives every holder a uniform name.

This is a pure rename. I update the method declaration, the call in `preLoadAd`, and both comments that name it, and leave the log text and threading exactly as they are. Other callers elsewhere in the project that still use `loadAd3` probably exist and need a search so compilation doesn't break. A test only needs to confirm that `preLoadAd` still triggers the load path and that the REQUEST report stays unchanged.